Matrix helpers are imported from a utility class named MatrixUtils2 across the renderers, effects, sticker and animation items, and the crop presenter. The "2" suffix is unclear and suggests there is another variant. All callers, including SurfaceFrameRenderer, should use the single MatrixUtils class under its plain name so the codebase has one consistent entry point for matrix operations.

In SurfaceFrameRenderer, buildTransformMatrix builds a 16-float matrix through MatrixUtils2. It sets the identity, rotates 180 degrees about Z, then mirrors X with a scale of -1 so the bottom-up row order of the GL readback is offset, and then handles file rotation. The problem is not how this behaves. It is the odd name MatrixUtils2, which implies a second, competing utility. I want every call site to go through MatrixUtils with the same method names (setIdentity, rotate, scale, translate) and the identityMatrix field, so the matrix results stay exactly the same.

An alias or wrapper class would keep both names alive, so I'm not using one. I'm updating every importer instead: ClipRenderer, EffectController, BaseEffect, ClipEffect, BounceEffect, VideoCropPresenter, BorderItem, AnimationItem, StickerItem, and probably more. I still need to confirm MatrixUtils exposes identical signatures and semantics, especially the rotate argument order and identityMatrix. A useful test compares buildTransformMatrix output and an aspect-matrix result before and after the rename, and a build check confirms no MatrixUtils2 references remain.